Snippets that carry attached files have no simple way to build an attachment bubble for them. Today every caller has to fill in the full set of bubble fields by hand, including delivery, owner and timestamp values that make no sense inside a snippet. A snippet should be able to show its files under its title, without time or read status.

AttachmentBubbleData is a data class whose primary constructor takes a long list of chat-message fields: reply data, delivery status, owner, time data, timestamp, read flags, colours, media list, text and more. A snippet that only has a title, whether that title fits the length limit, its files, the holding message's id and its own id would have to pass nulls for almost all of these, and it could easily leave the timestamp or read status visible. I am adding a secondary constructor that takes just those inputs and sets everything else. The snippet title becomes text. The within-limit flag drives isExpanded. conversationId fills both messageId (falling back to empty) and internalMessageId. The snippet id becomes componentId. timestamp is 0L. shouldShowTimestamp and shouldShowReadStatus are the negation of isUsedInSnippet.

I could use a factory function in a companion object instead, but a constructor keeps the call site the same as the existing construction. With a null conversationId, messageId should be "" and internalMessageId null. A test should check that. It should also check that isUsedInSnippet = true hides both timestamp and read status, and that isTitleWithinLimit maps to isExpanded. Callers in the snippet code still need wiring.